The book reader screen relies on bare numbers where named values belong. The catalog button passes a literal request code, and the "first chapter" toast passes a literal 0 for its duration. This is hard to read and easy to get out of step. Named values should be used instead.

In SeeBookActivity the bar_action3 click handler calls toBookCatalogActivity with a hard-coded 1 as the request code. The previous-chapter path shows the value_isfirst toast with a bare 0, and only a comment explains that 0 means Toast.LENGTH_SHORT. Both work today but depend on magic numbers. The request code is the risky one, because whatever handles the catalog result has to match that same 1. I'm moving the call to the requestCode_catalog field. I still need to check that this field exists with the intended value and that the result handling compares against it and not a literal. If the value stays 1, behaviour is unchanged.

For the toast I pass Toast.LENGTH_SHORT directly and drop the now-redundant comment. Nothing changes at runtime. The same cleanup is going into LocationActivity: its back keycode, window feature, orientation and toast duration all get named constants. A test should confirm the catalog result still reaches the code that handles it, and that the first-chapter toast still shows when index is below 1.